The yard-edit screen's binding has view names that do not say what the views are. The submit button is exposed as `actionNext`, and the code input is exposed as `tvNum`. The two bindable backing fields keep an `m` prefix. Anyone wiring up the screen has to guess which view does what. I want the button and the code field exposed under names that describe them, and the backing fields named plainly. The screen must keep binding the same entity and view model, and behave exactly as it does now.

`CarActivityCarYardEditBinding` is an abstract binding. Its constructor takes eight views in a fixed order and stores each in a public final field. It also holds two `@Bindable` protected fields, `mEntity` and `mViewModel`, and `getEntity()` and `getViewModel()` return them. Only the names are wrong. `actionNext` is really the submit action, and `tvNum` is really the code input. So I will rename the button to `btnSubmit` and the input to `tvCode`, and change the constructor parameters and assignments to match. The backing fields become `entity` and `viewModel`.

I keep the constructor's parameter order as it is. The concrete subclass probably passes views by position, so moving nothing means it still hands the right view to each slot. I also keep `getEntity`, `getViewModel` and the abstract `setViewModel` signature unchanged. The binding variable names are probably derived from those accessors, so external callers that set or read them should not notice any difference.

The renames do break some code, and I still need to check where:
- Any activity or helper that reads `binding.actionNext` or `binding.tvNum` stops compiling and must switch to the new names.
- The subclass probably assigns `mEntity` and `mViewModel` directly inside its setters and reads them during rebinding. Those references must move to `entity` and `viewModel`. If one is missed, the code fails to compile, which is easy to catch.
- If the layout ids themselves drive these names, they may need the same rename so the two stay consistent.

A test should pin down three things:
- After `setEntity` and `setViewModel`, the getters return the same instances.
- `btnSubmit` and `tvCode` refer to the same views that were previously reached through the old names.
- Tapping submit still triggers the existing action.